The room profile rank section and its top status area stop updating when a new grade arrives. The "no current room grade" state, the remaining-time countdown and the status text keep showing the values from the first composition. They should follow the latest grade, context and locale, so users see the current rank and countdown rather than stale data.

In RoomProfileShowRankSection and TopSection, each derived value is built with remember { derivedStateOf { ... } } and no keys. derivedStateOf only re-runs when Compose snapshot state read inside it changes. Here it reads plain parameters: grade.currentRoomGradeId, grade.remainingSeconds, grade.aggregationStatus, context and locale. Those are not state objects, so the lambda captured at first composition is reused for good. NoCurrentRoomGrade, timeText and statusText therefore stay frozen even when the caller recomposes with a new ShowGrade, for example as the countdown ticks or the status changes from one non-Remaining value to another.

I'll key each remember on the inputs its lambda captures. NoCurrentRoomGrade is keyed on grade. timeText is keyed on grade.remainingSeconds, context and locale. statusText is keyed on grade.aggregationStatus and context. I could drop derivedStateOf and compute the values directly, which is cheap. Adding keys is the smaller change and keeps the current structure. A test should render the composables with one grade, swap in a different remainingSeconds or aggregationStatus, and check that the text shown changes.